The invoice-application form has no test for submitting with everything filled in except the invoice type. The app's own "请选择发票类型" prompt should appear, and no invoice should be saved. That case should be covered so a regression there gets caught.

FinanceFormsTest already signs in, opens "开票申请" and drives FaPiaoApply through its popups and person pickers. What it lacks is a case that fills every required field except the invoice type. It should check that submitting stops at the app's own validation and does not fall through to the backend or write a half-filled record. I'll reuse the existing helpers: signIn, click, next, pickFromPopup, pickPerson and submit. First I wait until tv_fapiaoapply_hetongprice has loaded, so the form is in its normal ready state before any input. Then I pick the item "测绘服务费", enter an amount of 100000 and choose 李娜 (1002) as approver.

The test should pin down two things. The message submit returns must be exactly "请选择发票类型". Store's "invoices" rows must stay empty. Checking only the toast text wouldn't prove nothing was persisted. Filling the other fields matters too, because otherwise an earlier check could fire first and the type check would never run.